After the verification-code flow is abandoned or restarted, the auth view model keeps the old code's state around. The code-expiry check carries on running against a code the user no longer cares about. There needs to be a way to forget the sent code so the expiry check stops. The navigator dependency should also be the login presenter.

The view model tracks a sent verification code through fields on `identityStore`: code, time and sent. The status handler fills these in when "showVerificationCode" arrives. It clears the typed code, stamps the time with `LocalDateTime.now()` and sets sent to true. That handler now writes to `owner.identityStore` where it used to write to `owner.timeout`, so the state probably lives in one place. Nothing here ever clears that state. As a result, the expiry check, which my doc comment attributes to VerifyResultFunction, probably keeps seeing `sent` as true with a stale time.

I'm adding a public `reset()` that sets the code to empty, the time to null and sent to false. That mirrors the handler's own field set and leaves no half-cleared state. Whether the expiry check actually stops when sent is false or time is null still needs a look. Callers that leave or restart the flow need wiring to it. I'm also changing the `navigator` parameter type from AuthTokenManager to LoginPresenter, so every place that constructs AuthViewModel has to pass the new type. A test should show that after `reset()` the three fields are cleared and the expiry check no longer fires.